The online-answer journey test (我要提问 → 我的问题 → 追问) only checks that a list adapter has the right number of items. It never checks that the list actually takes up space on screen. It also never covers leaving a tab and coming back. When the user returns to 我要提问, asks a second question and then opens 大家在问, that page should show its list visibly, with each question listed exactly once and no duplicates after its view is rebuilt. The test should fail if either of these regresses.

Right now j43_askQuestionThenFollowUp starts OnlineAnswerActivity and runs the whole ask flow inline. It waits for the category-loading dialogs to close and picks 法律职业考试-民法 from the expandable list. It fills in the title and description, submits, and waits for a "提交成功" toast. Then it reads the last question off the test server and checks that the pager moved to item 1. After that it waits for MyQuestionFragment's RecyclerView to report one item. Nothing checks that this RecyclerView is laid out with any visible height. A list can have a full adapter and still show nothing, which is the failure I care about for lists inside ViewPager pages.

I want to ask a second question later in the same test, so the ask flow should become a private helper, ask(activity, title). It returns the newly stored MineRoutes.Question. The pager-lands-on-我的问题 assertion belongs inside the helper, because that is true after every submission. That also lets me import ViewPager properly instead of spelling out the fully qualified class. The test body keeps its own asserts on userId and projectItemId, then adds a visibility check on the 我的问题 list through the shared Screen.shownHeight helper that the other journey tests use. I need to check that helper's exact semantics, but a positive value should mean the view really lands on the window.

Calling ask twice has a trap. The helper waits until ShadowToast's latest text is "提交成功". On the second call, that toast from the first submission is still the latest one, so the wait would pass at once without any submission happening. Resetting ShadowToast just before tapping bt_submit fixes this. The dialog wait at the top of the helper should be harmless on a second call, because no loading dialog should still be showing by then.

The new scenario goes back to page 0 without animation, idles, asks "诉讼时效中断", then jumps to page 2. Going back to 0 and then on to 2 probably means the 大家在问 page's view was destroyed and is now created again. That is exactly where a fragment that appends to a held list on every onCreateView or load would show duplicates, or where a recreated RecyclerView could end up with zero height. The test takes OtherAskingFragment's RecyclerView and waits for its item count to equal the expected count. It asserts visible height and then collects item ids from QuestionsAdapter.getData() into a HashSet. The set's size must equal the count. A count check alone would not catch one question listed twice while another is missing.

For the expected count I use Math.min(20, m.questions.size()), since that page probably shows at most 20 questions per load. This keeps the assertion right whether or not the test server already holds more than one page of questions. Whether 20 really is the request size is worth confirming against the fragment's query.

The rest of the test stays as it is: the teacher reply via m.reply, the detail offering 追问, and the follow-up joining the thread. It still works off q, the first question, so the second question should not disturb those asserts. To sum up what the test must pin down: both lists are visibly laid out, the pager lands on 我的问题 after each submission, and 大家在问 shows the expected number of distinct questions after its view is rebuilt.